In the search screen's presenter, the role detail request keeps running after the presenter is destroyed. It then calls back into a view that may already be gone. The request needs to be cancelled along with the presenter's other work when it is torn down.

Right now getRoleDetail calls mApiService.getRoleDetailList(role_id), flatMaps the SearchResult into an Observable of List<Role>, and subscribes with a subscriber whose next pushes the roles to mView.getRoleSuccess. The Subscription it returns is thrown away. The existing comment says so: the call is not added to mRxDisposable, so onDestroy cannot cancel it. If the user leaves the screen mid-request, the callback probably still fires against a view that is detached.

The fix is to pass the whole chain into mRxDisposable.add, which I assume is the composite the presenter clears in onDestroy. The other option would be to keep a separate Subscription field and unsubscribe it by hand, but that duplicates what mRxDisposable already does. This is the only file that needs to change. I should still check how onDestroy clears the container, because if it disposes the container rather than clearing it, later adds could be dropped. A test should destroy the presenter while a request is pending, then check that getRoleSuccess is never called.